Several classes across the app use cryptic one-letter or generic local names: `d`, `b` and `e` in the analytics tracker, `obj` in the content parser, `value` in the font view, `str` and `split` in the locale manager, `oldStorage` in the training data manager. There is also an oddly named `setDescribe` method on the exercise view. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour, event names, logged keys and parsing results must not change at all.

In the analytics tracker, `logTrainingEnd` takes its training data as `d`. It copies six fields into an `EventMap`, reports to Yandex, then builds a `Bundle b` only to pass it straight on to `logBundleEvent`, whose own parameter is also `b`. `sanitizeEventName` shortens names over 40 characters into strings called `b` and `e`. Here `e` also names the caught `Throwable` a few lines up in another method, which is confusing. `logSettingChange` has the same throwaway `b`. I'll rename these to `data`, `bundle`, `head` and `tail`. Where the bundle variable exists only to be passed on, I'll inline `map.toBundle()` and `new EventMap(settingName, value).toBundle()` straight into the call. It is still created after `reportYandexEvent`, so the order of calls stays the same.

I'm deliberately not touching the `event_name`/`eventName` pair in `sanitizeEventName`, which mixes naming styles. Nor am I changing the comparison with 40, the 20-character slices or the regex, because any change there would alter the event names Firebase receives. The scope is local renames only. Other tidy-ups the code suggests, such as `difficStr` in the parser, can wait so this stays easy to review.

The other files get the same treatment: `programJson` and `dayJson` in `ContentParser`, `fontName` in `FontTextView`, `entry` and `parts` in `LocaleManager`, and `storedTrainingEnd` in `TrainingDataManager`. In `FontTextView` I'm also dropping the comment about indexes matching the styleable order, since attributes are read through named `R.styleable` constants. Renaming `setDescribe` to `setDescription` on `VExerciseDo` is the one change that is visible outside its class. Every caller has to be updated in the same change or the build breaks, so I still need to search the project for uses. No new tests are needed for pure renames. It's worth confirming that existing tests around event-name sanitizing, a name over 40 characters and one with punctuation, still produce the same output, and that the project still compiles.